The bidding ad workers that extend RewardVideoBiddingLoader each keep their own name for the server bidding token (bidToken, extraParams, serverBiddingToken, extra) and for the price sent in win notifications (biddingPrice, winPrice, price, bidPrice, ecpmPrice). Each worker should read one shared token and send one shared winning eCPM, so that bidding behaves the same for every ad format.

In NativeUnifiedAdWorker the load path checks bidToken with TextUtils.isEmpty. If it is empty, it builds NativeUnifiedAD with three arguments. Otherwise it passes the token as a fourth argument. reportBiddingWin sends biddingPrice to unifiedAdData.sendWinNotification. The other workers do the same thing through fields with other names. I can't easily tell whether each of those fields is set by the base class or left unset, so the win price reported to the network may differ from the price that actually won. I am switching every worker to biddingToken and winnerEcpm, which I take to be fields on RewardVideoBiddingLoader. I'm not adding a per-worker mapping, because that would keep the duplication.

The empty-token branch stays as it is, and the null check on unifiedAdData stays too. Before relying on the base class, I need to check that it declares both fields and fills them before load and before reportBiddingWin runs. The sibling workers also need their logTrackingResponse and setEcpmInfo calls moved to fillPlacementRequestId and applyEcpmPrice. A test should cover two things. First, a non-empty biddingToken picks the constructor that takes the token. Second, sendWinNotification receives winnerEcpm.